The wrench's rotation code is getting harder to read. One comment explains why a hand is needed by pointing at a line number ("line 204"), which is already stale or will go stale whenever the file shifts. In the branch for the horizontal-or-down facing property, a local variable has the clumsy name newNewFacing. Both should say what they mean, and the wrench's behaviour must not change.

The guard before rotation checks `player != null && shouldCancelRotationAttempt(state, player, hand) || player == null && shouldCancelRotationAttempt(state)`. The comment above it says a hand is needed because "line 204" calls hand.equals. Any edit above that spot shifts the lines, so the reference is fragile. The real dependency is that shouldCancelRotationAttempt calls hand.equals, and naming the method keeps the comment true however the file moves. In the `class_2741.field_12545` branch, top and bottom clicks both map to `field_11033`. Every other side is used as-is. The local holding that choice is called newNewFacing. It is the only facing variable in that branch, so plain newFacing reads better. I should still check that no other newFacing in the enclosing scope would clash.

These are pure readability edits: a comment and a local rename. Logic, conditions and calls stay the same. Existing wrench rotation behaviour should be unaffected; no new test is needed beyond the current ones still passing.